On the "my" screens built on BaseMyActivity, swiping between tabs leaves the edit and done buttons as they were on the previous page. If one page is in delete mode, the next page still shows done. Each page should show its own edit or done state when it is selected.

Right now BaseMyActivity sets up the ViewPager2 with GuideTabPagerAdapter and a TabLayoutMediator, but nothing reacts when the selected page changes. currentPage is never updated on a swipe, and the edit/done buttons keep whatever the last page set. PageChangeListener already serves several pagers by kind, and its doc notes that kind 5 belongs to BaseMyActivity. So I register PageChangeListener(this, 5) on the pager instead of writing a one-off callback.

In kind 5 I ignore a negative position, and a position at or beyond the adapter's titles size, before touching currentPage. The fragment slot can be null, so in that case I leave the buttons alone. For a present fragment I reattach the ActivityCallback (kind 3), show done only when its dialogState is DELETE, and never show both buttons at once. A Robolectric test should put page one in delete mode, swipe forward and back, and check currentPage and which button is visible at each step.